The worker threads that process CT-e, MDF-e, GNRE and NFS-e files each hard-code their own filename suffix strings, such as "-cte-eve.xml". A typo or a convention change would have to be fixed in many places, and the threads could drift apart. Each suffix should be defined once and shared by every thread.

Right now ThreadAssinaturaCTe calls CTeUtils.fileOld with the literal "-cte-eve.xml" to pick up the oldest event batch waiting for signature. ThreadRecepcaoEventoCTe checks the same literal with endsWith before treating a file as a carta de correção. The same kind of literal shows up across the MDF-e, GNRE and NFS-e threads. The cause is duplication: if the signing thread and the reception thread ever disagree on a suffix, files pass from one directory to the next and are never processed, with no error.

I want one class in br.com.dortevel.app.util to hold the suffixes as static string constants, and every thread to refer to those. Here the constant for "-cte-eve.xml" has to keep exactly that value, and the other constants must match the literals they replace, so behaviour does not change. ThreadRecepcaoEventoCTe upper-cases the suffix before comparing, so only the value matters there, not the case of the constant. Each thread that uses a constant needs the new import. A simple test should check that each constant equals the old literal.